The order UI tests, AfterSaleTest among them, are verbose and inconsistent. They parse server answers with Gson's JsonObject and chains like getAsJsonArray(...).get(0).getAsJsonObject(). They cast views to EditText or TextView by hand to type or read text. They replay activity results with long shadow calls. Each test class also keeps its own copies of small helpers, such as OrderListTest's text. I want these tests to share one set of helpers for reading, typing and passing results back, and to read JSON the same way everywhere. That makes them shorter and makes new tests easier to write.

AfterSaleTest now reads the order detail as a Gson JsonObject. Getting at the refund means walking getAsJsonArray("detail").get(0).getAsJsonObject().getAsJsonObject("refund"), and then get("type").getAsInt() and get("express_no").getAsString(). To fill the logistics form it casts each field to EditText and calls setText. It reads labels by casting to TextView and calling getText().toString(). To hand the form's result back to RefundDetailActivity it spells out shadowOf(detail).receiveResult(shadowOf(detail).getNextStartedActivityForResult().intent, 951, form.getIntent()). Sibling tests repeat the same patterns, and OrderListTest carries a package-private static text helper that EvaluateOrderTest reaches into.

The need is one vocabulary for these moves. The base class, MallTestCase, is the natural home because every order test already extends it. It already gains imports for TextView, EditText, RecyclerView and FragmentActivity. OrderSteps.detail is probably being changed to answer an org.json JSONObject instead of Gson's type, since LogisticsTest and OrderListTest now call optJSONArray and optString on it. This file has to follow that change. I'll switch the import from com.google.gson.JsonObject to org.json.JSONObject and rewrite the refund walk as optJSONArray("detail").optJSONObject(0).optJSONObject("refund"). The assertions then read optInt("type"), optInt("status"), optString("express_no") and optString("express").

One edge case comes with org.json. opt* returns a default (0 or an empty string) where Gson's get(...).getAsInt() would have thrown on a missing key. A missing field now surfaces as an assertion mismatch, not an exception. That is acceptable, because the expected values (2, 1, "YT20260001") are never the defaults. A missing intermediate object, such as an absent refund, still fails fast with a null pointer.

For the views I'll call type(activity, id, text) in place of the casts. The first logistics test types the express number, phone and remark. The validation test types only phone and remark, so it can still check the "请填写物流单号" toast. I'll call text(view, id) for the after-sale card's order number and state. That drops the android.widget.EditText import, while TextView remains because other code in the file still uses it. The explicit Looper idling inside the return-shipment wait stays as it is.

For the result hand-off I'll call returnResult(detail, form). It should do what the old line did: take the next activity that detail started for a result, and deliver the form's result code and intent to it. I check resultCode 951 on the form before handing it back, and the test then waits for the send button to turn GONE. A helper that silently used another code or intent would break that reload. The base-class helper needs to read the finished activity's result code, not hard-code it.

The assertions must keep pinning the same behaviour: refund type 2 and status 1 after the request, the "订单号:  " prefix with the server's order_no, the "退款申请中" state, the saved express number and company, result code 951, and the reload hiding the send button. The only thing that changes is how the tests read those values.